The social feed fragment's lazily created field called cachedFeedSource actually holds FirebaseAuth, and the navigation click handler casts it to FirebaseAuth to read the signed-in user. The misleading name makes the code hard to follow. The field should be named for what it holds.

SocialFeedFragment creates three lazy values in its constructor, each from a LazyFactory with an index: 18 for firestore, 19 for the field called cachedFeedSource, and 20 for feedAdapter. NavigationClickListener reads cachedFeedSource.getValue() and casts it to FirebaseAuth to get the current user. If there is no user, it sends the user to create a profile first. So the factory at index 19 probably yields FirebaseAuth, and the name cachedFeedSource describes something else. The Javadoc above the fields repeats the wrong idea by calling it "the cached feed source."

I rename the field to auth and fix the comment so it names FirebaseAuth. The factory index stays 19, so what gets built does not change. The field is public, so every reference to it has to be updated, including the cast in NavigationClickListener. I still need to search for other uses of the old name. No behaviour changes, so the main check is that the project compiles. Beyond that, it is enough that the signed-in-user branch still reads the same FirebaseAuth instance.